The new quote screen handles ordinary stocks, but it does not yet test that warrants (DW/W symbols such as DIGI88-W2) and indices (such as .SET50) get their own pages. A warrant should open a warrant-specific realtime page and a warrant insight page that shows its terms, such as the underlying and the exercise ratio, taken from the server's quote. An index should open an index realtime page, and its insight tab should be labelled and behave as a list of member stocks. Without this, those instruments fall back to stock layouts that do not fit them.

Right now the quote activity's tests cover a plain stock. They check that the insight tab fills in cash-flow rows and the company management text once the server answers. Nothing checks which fragment lands in realtime_container or fundamental_container for other instrument types. So a warrant or an index could quietly get the stock fragments and nobody would notice. The need is to choose the fragments by instrument type, and to pin that choice down in a test.

The activity probably picks fragments from the symbol or from the quote type the server returns. The other files decide how that works. My test should only assert the outcome through the fragment manager. A small helper, fragmentIn, returns findFragmentById for a container, so each assertion is a plain instanceof check against WDWRealTimeFragment, WDWInsightFragment, IndexRealtimeFragment and InsightStockListFragment. I prefer this to digging into view trees. The container ids stay stable even if the fragments' layouts change.

For the warrant, checking the fragment class is not enough. The insight page has to actually bind the server's terms. After clicking radioFundamental, I wait until txtValue02 reads "DIGI88" and txtValue05 reads "3.00". That depends on the fake API data, which I still need to confirm or add. For the index, the tab label matters too. The insight radio button should read the INSIGHT_STOCK string rather than the stock wording. Then I click it and wait until the rv_stockList adapter holds 5 items.

One catch is that a RecyclerView under Robolectric lays out no children by default. So I measure it and lay it out at 1080 by 1920 by hand before asserting that "SPETRO" and "LANRT" are shown. Without that, shows() would see no child views even though the adapter is full. Both waits use until() because the data arrives asynchronously. I also need imports for RecyclerView and the four fragment classes, and those classes have to exist and be wired into the activity in the other files.